Lifecycle-aware code in the app is typed against an in-house owner interface, LifecycleSource, and an in-house process-wide owner, instead of the standard AndroidX lifecycle types. Owners obtained from the framework, such as a fragment's view lifecycle owner, are AndroidX LifecycleOwner instances, and the app-wide lifecycle should come from AndroidX's process owner. Listener registration and observer callbacks should accept the standard owner type, so framework objects can be passed in directly and lifecycle code is consistent across the app.

EventChannel.register currently takes a LifecycleSource, reads its lifecycle, and adds an anonymous DefaultLifecycleObserver. On destroy, that observer removes itself and drops the listener from channel.listeners. The other callbacks (onCreate, onStart, onResume, onPause, onStop) delegate to LifecycleCallbackDefaults checks, and every callback is typed on LifecycleSource too. Since DefaultLifecycleObserver is the AndroidX interface, its callbacks should take androidx.lifecycle.LifecycleOwner. Callers like KeywordEditDialogFragment already get their owner from getViewLifecycleOwner(), so the mismatch is with the in-house type. I will change register's parameter and all six overrides to LifecycleOwner and import it. A type alias or adapter wrapping one type in the other is possible, but it would keep the in-house type alive and add indirection for no gain.

The removal-on-destroy behaviour and the LifecycleCallbackDefaults calls stay as they are. Only the types change. It still needs a look whether LifecycleCallbackDefaults' require* methods and the LifecycleHandle returned by getLifecycle() accept and interoperate with LifecycleOwner. Other implementers must move in step: SyncManager (which also switches to ProcessLifecycleOwner and Intrinsics null checks), LifecycleObserverAdapter.onStateChanged, and the fragment's local variable. Any remaining LifecycleSource usages probably need the same treatment. A test should register a listener against a real LifecycleOwner, drive it to DESTROYED, and assert that the listener is gone and the observer is detached.